The "my travel notes" list pages incorrectly in three situations. When the server answers with code 101 (probably meaning no more data), the list keeps the previous page's items and reports a stale page size. Switching the sort order re-requests whatever page the user had scrolled to instead of starting over. A failed "load more" still moves the page counter forward, so a retry skips a page. Paging should stay consistent across all three cases.

Today the data thread sets mTempList only when json_code is 100. For any other code it leaves the previous list in place. mPageCount is then computed from that stale list, so a 101 response can look like a full page of results. I want 101 to clear mTempList so mPageCount becomes 0. A failed request (-1) still keeps the old list, and I'm updating the nearby comment to say that accurately. The sort toggle in onClick flips the order and calls getData() but leaves mPageIndex alone, so the new order is fetched starting at the current page. Setting mPageIndex to 1 before getData() reloads from the first page, which is what a sort change should do.

In the handler, both the net-error branch and the default-message branch have two paths. When it's the first page, changeLoadState(FAILED) runs. Otherwise a toast is shown, but the index that was probably incremented before the load-more request stays advanced. I'll decrement mPageIndex in those toast branches only, so the next load-more asks for the same page again. I still need to check where mPageIndex is incremented to confirm the decrement matches it. Tests should cover four things: a 101 response yields mPageCount 0; toggling the sort requests page 1; a failed second-page load followed by a retry requests page 2 again; and a first-page failure leaves the index unchanged.